The account screen's telemetry still labels its events with step, failure-reason and trigger values from the older standalone telemetry package. The rest of the app reports flow events using the analytics module's own vocabulary. Sign-in failures and the session refresh should be reported with the analytics module's login and logout values, so that account events line up with every other flow event.

Right now `AccountViewModel` builds its `FlowTelemetryEvent`s from `telemetry.AuthStep`, `telemetry.FailureReason` and `telemetry.SyncTrigger`. `refreshSession` tracks `SyncTrigger.USER`, and only when `auth.loggedInFlow.value` is true. The sign-in error path maps `errorCategory(e) == ErrorCategory.NETWORK` to `FailureReason.NETWORK` and everything else to `REJECTED`, then tracks it with `AuthStep.VERIFY`. Other call sites are moving to the analytics types at the same time: `StudyNoteViewModel` and `PillarLookupTask` switch to `ErrorTarget`, and `ContextActionCallback` switches to `FlowTelemetryAction`. So this view model is one of the stragglers.

I'll do a like-for-like swap to `app.analytics.LoginStage`, `LoginFailureReason` and `LogoutReason`. The decision logic stays exactly as it is: the NETWORK-versus-REJECTED split and the logged-in guard in `refreshSession` are unchanged. `ErrorCategory` is still imported from the `telemetry` package and used for classification; only the event labels move. The old telemetry enums may have other users, so whether they can be deleted still needs a look. A test should pin down three things. A NETWORK-categorized sign-in error emits the verify stage with the network reason. Any other error emits the rejected reason. `refreshSession` emits the USER value only when logged in.